When the collection window opens a collection, the client makes a fresh temporary group with no base and no media, and then runs its searches, value lists and counts against that group. Those come back empty, so users see nothing when they search a whole collection. Free-text searches also fail when the client sends its words as a plain object array instead of a string array. Searching, listing field values and counting from such a fresh group should act as if the collection's initial group were used, and free-text search should accept either array form.

The search method builds its criteria clause and group restriction straight from the groupID it is passed. For free text it casts criteria to String[]. If the client sends an Object[] holding strings, that cast throws a ClassCastException before any query runs. The value-list query also restricts by the raw group through constructVirtualGroupQuery on TABLE_GROUP_IMAGE_MAP. The inherited getImageCountOfGroup counts whatever is mapped to the given group.

The empty results come from how the client uses the group. The client's collection window calls newGroup(uniqueCollectionID, vcID), which makes a type 3 group with no Base and no rows in the group–image map. The client treats that group as "the whole collection". The server sees an empty group, so every search, value list and count is empty. The simplest server-side fix is to resolve such a group to the group the collection really opens with. That group is named by InitialGroupOpen in TABLE_COLLECTION_INFO for that UniqueCollectionID and VCID. I prefer this to copying every medium into the temporary group, which is costly and goes stale. I also prefer it to changing the client, which is already deployed.

I will put the resolution in one helper, getSearchGroupID. It returns the input unchanged unless all of these hold. The groupID is positive. The row exists with GroupType 3. Base is empty. UniqueCollectionID is not negative. The group has no mapped media, because a temporary group that holds results must be searched as it is. It also returns the input if InitialGroupOpen is missing or empty. The VCID filter is only added when the group has a VCID. The lookup of the initial group by name excludes type 3 groups, so it never resolves to another temporary group. It orders by GroupType, so the lowest type is chosen if names collide. Any exception is logged through debugOut and falls back to the original ID, so the worst case is the old behaviour. The string values go through prepStringForQuery.

The connector is closed after reading the group row and again in finally. queryLong and queryStrings probably use their own connections, but that double close needs a look to be sure it is harmless. The group lookup runs on every search call, which costs a few small queries. I accept that for now.

Other places need the same mapping. The search method maps groupID at its top. The field-value query wraps its group restriction in getSearchGroupID. I override getImageCountOfGroup to delegate to super with the resolved ID, so the count shown in the window matches the results. For the free-text path I add a small static converter, toWords. It returns the array as is when it is already a String[]. For a null input it returns an empty array. Otherwise it collects toString() of each non-null element, so mixed or boxed values do not break the clause.

Tests should pin down several cases:
- A fresh type 3 group with no base and no media returns the same results and count as the collection's initial group.
- A type 3 group that has media, or that has a Base, is searched as it is.
- A non-temporary group is untouched.
- A missing or empty InitialGroupOpen leaves the ID unchanged.
- With two VCIDs sharing a UniqueCollectionID, the VCID chooses the right initial group.
- Free-text search works with a String[], with an Object[] of strings containing a null, and with null criteria.